The checklist detail screen's view contract lacks the callbacks its presenter needs: receiving the data manager, setting up the toolbar and progress dialog, handling thrown errors, and switching between empty and content states. Every implementer must still write showError, onRetry and setDataManager separately. The contract should support the presenter-driven flow while keeping those older calls working.

Right now the checklist view interface declares showError, onRetry and setDataManager as abstract, next to showEmptyState, showQrCode and the checklist callbacks. The new Kotlin CheckListPresenter drives the screen through onDataManagerReady, setupToolbar, initProgressDialog and handleError. Those callbacks, plus showEmpty and showContent, have to be declared on the interface.

I don't want two parallel paths that each implementer must fill in, so the old methods become defaults that forward to the new ones. setDataManager hands off to onDataManagerReady, showError falls back to showEmpty, and onRetry just calls showLoading. Existing callers keep compiling, and implementers write only the new methods. One consequence: onRetry no longer reloads anything itself, so whoever retries has to re-run the presenter load. Every class that implements this interface, probably the checklist detail activity, now has to implement the six new methods. It's also worth checking that the build allows default methods in interfaces. A test should pin down that setDataManager reaches onDataManagerReady, that showError leads to showEmpty and onRetry to showLoading, and that the presenter's load methods call setupToolbar and initProgressDialog.